The function-type interfaces our UI code uses (Function0 through Function4) live in a package called `oe`. The name says nothing, and it makes every lambda field, cast and `implements` clause hard to read, for example in UserListItem, FollowListItem and ContentRenderer2. These types should sit in a package whose name says what it holds, `functions`, and every reference across the UI layer should follow. Nothing should behave differently at runtime: composition, remember keys and callbacks must all work as they do today. Only the package name visible in the code changes.

Today UserListItem implements `oe.Function3`. Inside its invoke path it casts the first four remembered values and the holder's `b` field to `oe.Function1`: the SelectorLambda, the holder's `b` field, the two StateHolder instances and the `e2.j_2` wrapper. The fifth remembered value it casts to `oe.Function2` before building PostCardCallbacks and calling FeedItemsKt.postCard. The composer logic around these casts is untouched by the move: the `composer.h`/`composer.f` change checks, the `(changed & 14) == 4` scope test, and the 27648 stability argument. The problem is only the package name. `oe` tells a reader nothing, and the interfaces are used so widely that the name clutters every composable.

I am moving the interfaces to a `functions` package. I am not keeping `oe` as a set of aliases or subinterfaces. Two parallel hierarchies would break the casts: a lambda that implements `functions.Function1` would fail a cast to `oe.Function1`. So every reference has to move at once. In this file I will keep the fully qualified style it already uses rather than switch to imports, so the edit stays a pure rename. Other files already import the types, and those import lines just change package. The same sweep covers FollowListItem, ContentRenderer2, the remaining app.ui3 composables, the login2 code, the daily-task code and the nav host. It also has to cover the implementing classes, probably including SelectorLambda, StateHolder, `e2.j_2`, SuspendLambdaDispatch and `ag.k`. Those still need a look.

The main risk is a reference I miss, in a cast, a generic, reflection or a keep-rule. A missed cast compiles only if `oe` still exists, and then it fails at runtime with ClassCastException. Deleting `oe` entirely turns those misses into compile errors, so I will do that. For tests, a full build with no `oe` symbols left is the main check. A composition test of the post card should then confirm that the remembered callbacks still cast and that postCard renders for own and non-own items.